The proxy check loop in ProxyService compares connection states against bare numbers like 3, 4 and 1. That makes it hard to tell which state triggers which delay or proxy refresh. The comparisons should read by state name, with the same behaviour as today.

Right now check() sets delay to 3100 when the network is offline. It uses 8500 when getConnectionState() returns 3 or 5. It calls Refresh() and uses 22250 when the state is 4 or 1. The bare numbers hide the intent. Anyone reading it has to look up what 1, 3 and 4 mean, and a change to the state numbering in ConnectionsManager would break this code without warning.

I'll compare against ConnectionsManager's named state constants: ConnectionStateConnected for 3, ConnectionStateConnectingToProxy for 4 and ConnectionStateConnecting for 1. I still need to confirm that each constant has exactly those values, or the branches will move. I'm leaving 5 as a literal for now because I haven't confirmed its name. The delay values stay as they are. A test should check that each state still gives the same delay and that Refresh() runs only for connecting and connecting-to-proxy.